The meeting's watermark sheet cannot be opened from the app's launcher the way the loading screen, noise suppression picker, waiting room and the other meeting sheets can. Today the only way to exercise it is to build a bare activity and hand the sheet an empty placeholder fragment. That never shows the real watermark page and never ties the sheet to the running meeting. I want a launcher entry that opens the watermark sheet over a proper host, showing the meeting's watermark Flutter page for the current session. It should close when the watermark manager asks it to.

The sheet host activity already picks which sheet to show from the EXTRA_SHEET string. There are branches for the waiting room and noise suppression, and a fallback to the manage dialog, but none for the watermark. So an intent asking for it would land on TeleConfManageDialogFragmentV4. TeleConfFlutterWatermarkContainerFragment takes a content fragment and a session. The sensible content is a real Flutter page fragment, obtained through FlutterInterface.getInstance().getFlutterFragment with a page URL. The session should be ConfEngine's current one, matching how the other sheets follow the live meeting.

I'll add a SHEET_WATERMARK constant next to the other sheet names and a branch before the fallback that shows the container under SHEET_TAG. Tests look sheets up by that tag. I'll also add a WATERMARK_PAGE_URL constant holding the dingtalk flutter route with f_page=tele_conf_watermark. Nothing else names that route, so keeping it on the host as a named constant is clearer than an inline string. The class doc gets the watermark sheet added to its list.

Elsewhere, the launcher needs a "Teleconf: watermark of the meeting" screen that puts SHEET_WATERMARK into the intent. MeetingSheetsTest should then open that screen instead of a bare activity with an empty Fragment. It should find the sheet by SHEET_TAG and assert that its dialog shows. It should also assert that the sheet's content is a FlutterPageFragment, which pins down that the real page is wired in. Finally it should dismiss through WatermarkEventManager for the current session and expect the tag to be gone. That checks the sheet listens to the same session the host passed it. Whether the current session can be null when the launcher opens this screen still needs a look, because the branch passes it along unchecked.